Today, any exception thrown in ReturnTCRefundPaymentMethod's lite container load(ResultSet) is swallowed silently. Callers then carry on with a partly filled bean as if the load succeeded. Read or ejbLoad failures should reach the caller instead of being hidden, matching the sibling lite containers.

The load method fills the bean and key from columns 1 to 7 and then calls ejbLoad. Its catch block is empty, and the method returns null afterwards. Callers probably read null as "loaded into the supplied object" and go on to use or register it. So a failed getter or a failing ejbLoad leaves a half-populated bean that still looks valid. The sibling containers for purchase limit, return charge, right-to-buy and product set inclusion are being changed the same way. For this one I want the catch to throw a RuntimeException built from e.toString(). Wrapping it unchecked keeps load's signature unchanged. Returning a sentinel would not work, because null already means success.

With the catch always throwing, the trailing return null after the try/catch can no longer be reached, so I drop it. The try block must still end in its own return null on the success path; I need to confirm that. Column 8, the subtype, is still not read. The Javadoc needs to say exceptions are rethrown. Only the exception's string form (class name and message) is carried over, not the original cause. A test should mock a ResultSet whose getter throws an SQLException and assert that a RuntimeException comes out. It should also check that a good row still returns null with the bean filled.